The user table model and its siblings (the user-groups table model and the user/group tree child factory) test user status with bare integer literals: 1073741824, Integer.MIN_VALUE and 536870912. A reader cannot tell which status each number stands for without looking it up, and the listener checks and the filter masks passed to the data manager can drift apart unnoticed. The status checks should use the project's named user status values, so the intent is readable and the numbers come from one place. The filtering and refresh behaviour must stay exactly as it is.

In UserDataTableModel the property-change listener sets updateFromScratch in three cases. The first is when the new status gains bit 1073741824 that the old status lacked. The second is when the new status has Integer.MIN_VALUE set, does not have 1073741824 set, and the old status lacked Integer.MIN_VALUE. The third is when the new status is 0. getDataCollection passes the same two masks to getUsers. A comment already warns that the listener and the collection share these masks, but nothing in the code ties them together. 1073741824 is bit 30, which the user status constants call NEW. Integer.MIN_VALUE is bit 31, which they call ACTIVE. In the child factory, 536870912 is bit 29, DELETE.

I'm replacing each literal with TeraConstants.User.Status.NEW, ACTIVE or DELETE and importing TeraConstants. I'm not factoring the shared check into a helper, even though the table models repeat it almost word for word. They import Utilities from different packages, and this task is about naming, not restructuring. Before relying on the swap, I need to confirm that NEW, ACTIVE and DELETE hold exactly 1073741824, Integer.MIN_VALUE and 536870912. If any differ, behaviour changes silently. I keep the argument order of getUsers, getUserGroups and getUsersAndGroups as it is: ACTIVE first, NEW second.

The same swap has to happen in UserGroupsTableModel and UserDataChildFactory. Other places that still use these literals probably need the same treatment and are worth a search. A test should check that a change from 0 to NEW triggers a rebuild, that a change from 0 to ACTIVE does too, that a status carrying both ACTIVE and NEW still rebuilds through the NEW branch, and that a change to 0 rebuilds. It should also check that the data manager receives the same masks as before.